The country-code field in PhoneInput converts dp to pixels through a helper that takes no Context. That means it depends on some globally held context or display metrics, not the view's own. Padding should be computed from the view's Context so it follows the density that actually applies to the view. The same dp-to-px behaviour should be kept consistent across the sign-in SDK's custom views.

Right now PhoneInput adjusts the country-code view's horizontal padding based on the trimmed text length. For lengths 2, 3, 4 and 5 it sets left and right padding of 16/10, 10/8, 5/4 and 1/0 dp. Any other length leaves the padding alone. Each value goes through DensityUtils.dpToPx(float), which takes no Context. So the conversion probably relies on a cached application context or system metrics rather than this view's resources. I want the conversion tied to the view, so I'm switching to DpUtils.dpToPx(Context, float) and passing getContext(). PhoneInput is a FrameLayout, so getContext() is always available, including here.

I'm not changing the switch logic or the dp values; only the conversion source changes. The same swap is happening in BehaviorImageView's corner radius, so the import of DensityUtils needs replacing in each caller. Any remaining users of DensityUtils still need a look. A test should set country-code strings of lengths 2 through 5 and check that the resulting pixel padding matches the dp values scaled by the view context's density. It should also check that a length outside that range leaves the existing padding unchanged.